Across the app, data-binding property-change notifications are sent with bare integer IDs, such as 54, 3 and 58 in the tab-more dialog binding and 56 and 92 in several view models. These numbers only work while they happen to match the generated binding-resource constants. Once the set of bindable properties changes, they can point at the wrong property, and the UI silently stops refreshing. Each notification should name its property directly: layoutManager1, adapter1, list2 and so on. Then bindings keep updating correctly whenever the property table changes, and the code can be read without looking numbers up.

Right now each setter in DialogTabMoreBinding sets its dirty flag, from 0x1L to 0x20L, under the lock. It then calls notifyPropertyChanged with a literal: 54 for layoutManager1, 3 for adapter1, 58 for list2, 55 for layoutManager2, 57 for list1 and 4 for adapter2. It then requests a rebind. The literals are values copied out of a generated BR class. Those values are assigned by the data-binding processor and can shift whenever a bindable name is added or removed anywhere it scans. A stale literal doesn't fail to compile. It just notifies the wrong field, or one that doesn't exist, and that is hard to spot.

The fix is to reference the symbolic BR field in each setter and leave the dirty-flag and rebind logic alone. I'll import the generated BR from com.github.zalmefen.recyclerview. That class is probably where the properties the bindings use are gathered, and the other binding classes and view models I'm converting use the same import. I could write a hand-kept constants class of my own, but it would go stale the same way the literals do, so the generated class is the only real source of truth. I also need to check that BR actually defines layoutManager1, layoutManager2, adapter1, adapter2, list1 and list2, because a missing name now fails at compile time. That is the point.

The same replacement applies elsewhere: list in the list view models, user in VipViewModel and its closure, onClick in the contact and read-more bindings, newPush in HomeFragment, and item in ItemHomeOneBinding and HomeTitle. HomeTitle.setShowTime mapping to item looks odd and is worth a second look. A test should set each property on the dialog binding and assert that a registered property-changed callback receives the matching BR id.